Several actions in the properties dialog misbehave. After a template is deleted, its menu entry is hidden instead of the popup simply closing, so the entry can stay missing afterwards. Updating a spectrum skips input validation and runs its steps in an order that can lose the updated entry. Choosing a measurement source file that sits directly under the user directory throws instead of storing a directory. Pressing delete on the simulation template list with nothing selected fails. Each of these should do the sensible thing so users can edit templates and spectra without errors or lost data.

Four handlers in PropertiesDialog each have a small flaw. After a template is removed, the code calls mi_template.hide(), which hides the menu item itself rather than dismissing the menu. The comment says the menu item is hidden because no template is selected any more, but the thing to hide is the popup, pm_template, through setVisible(false). That closes the menu without touching the item's own visibility, so it probably shows up normally the next time the popup opens.

The update-spectrum handler re-creates the spectrum element under the selected name, then calls addSpectrumToTemplate followed by removeSpectrum, and always disables btn_updateSpec. Running the removal after the add probably removes the freshly written entry or leaves the list out of step, and nothing checks the form first. I'd put validateSpecVarInput in front as a guard, swap the order so the old entry is removed before the new one is added, and disable the button only when the update actually happened. If validation fails, the button stays enabled so the user can fix the input and try again. I still need to look at whether the createElement call before the guard has effects that matter when validation fails.

In the measurement-source chooser the stored text is relPath up to its last File.separator. When the relative path has no separator, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) turns that case into an empty directory string, which matches "the directory part" of a file that sits directly under USER_DIR. Adding a separate branch would do the same thing in more lines. The comment has to change, because it currently describes the exception.

In btn_simTemDeleteActionPerformed a null selection gives index -1, and the removal by index at the end fails. An early return when selectedIdx is below zero keeps all the later logic, such as the saved-versus-unsaved index check, away from an invalid index. The comment should say nothing is deleted.

Tests should pin down that the template popup closes while its item stays visible, that invalid spectrum input leaves the list unchanged and the update button enabled, that a valid update leaves exactly one entry, that a file directly under USER_DIR stores an empty string, and that deleting with no simulation template selected leaves the list unchanged.